The page indicator dots under carousels such as the home screen's weekly hot games ("每周热门") do not show which page is current. Every dot gets the same tint, so the selected dot does not stand out from the others. Only the dot for the current page should be tinted, and the others should stay plain. The home-screen test should confirm this.

At present `Indicator.addIndicator()` calls `setColorFilter(indicatorTint)` on every dot it creates. That includes the normal ones. `select()` only swaps the image between `INDICATOR_NORMAL_RES` and `INDICATOR_SELECTED_RES`. Because every dot carries the same tint, the swap does not show well enough. The tint belongs to selection, not to the dot. So I stop tinting in `addIndicator()`. In `select()` I call `clearColorFilter()` on the dot at `LAST_SELECT_INDEX` when I reset its image, then apply `indicatorTint` to the newly selected dot. That keeps exactly one tinted dot however many times the page changes. I could tint selected dots some other way, for example through state-list drawables, but this keeps the existing select flow and resource constants as they are.

For the test in `HomeJobsTest` I look up the `indicator` view inside `ll_game_week`. The weekly list has six games, which makes two pages, so I assert two child dots. The first dot's color filter should be non-null and the second's null. That assumes something calls `select(0)` when the indicator is built. That is probably true given that the first dot should come out tinted, but I should check it. The null check on the second dot is what catches a regression to tinting every dot.